When bleStartConnect is called again while an earlier connect attempt is still pending, the earlier timeout timer stays alive. It later fires a spurious connection timeout (onConnection with state 3) and resets the operator even though a newer attempt is in progress. The newer call's timeout should be the only one that counts.

The timer method, startConnectTimer, always assigns a fresh Timer to the connectTimer field and schedules the timeout task. Nothing stops the Timer already held there. Once the field is overwritten, the old timer can't be reached, so a later cancelConnectTimer only stops the newest one. The orphaned timer keeps running and fires its timeout callback after the original short delay. That reports a connection failure and probably changes the operator state under the live attempt. The simplest fix is to call cancelConnectTimer at the start of startConnectTimer, so the method itself always replaces the old timer. The alternative is to make each caller cancel first, but that is easy to forget, and doing it in one place covers every path.

The test should start a connect with a short timeout, then start another with a much longer one, accept the connection, and wait past the first timeout. It should then check that the operator is 4 rather than the timeout value 5. It should also check that exactly one "onConnection … 3" event exists, which is the one from the earlier part of the test. It closes the connection afterwards.